The calculator shows "NaN" for input that passes the checks but is no expression, such as "1..2". It shows "-Infinity" as if it were a number. On an empty display the minus, times and divide keys do nothing. After a result is cleared or edited, a digit can still act as if the result were showing. Errors should read as errors, and keys should behave predictably.

When the display is empty, the operator check asks whether the button text contains the whole string "*-/". A one-character label never does, so the branch never appends. I'll flip it to ask whether "*-/" contains the label. Then "*", "-" and "/" can start an entry, and "+" still cannot. After calculate, only the exact text "Infinity" counts as an error. I'll test with Double.isNaN first and show "Syntax Error". Then I'll use Double.isInfinite, so that negative infinity, as in 0-1/0, also gives "Infinity Error".

Any key that reaches the switch changes what is shown, so I'll reset result_shown before the switch. A branch that shows a result can set the flag again afterwards. A digit pressed after a clear or delete then appends instead of replacing. showError in the other class now uses postDelayed, so the error stays readable and clears after 1500 ms. A test should pin down "Syntax Error" for "1..2" and "()", and "Infinity Error" for "0-1/0". It should also check that the error text is still there partway through that delay and is gone after it.